The order-entry screen's code is cluttered with needless noise. Fields use fully qualified type names, and the adapter's getView carries redundant casts plus a throwaway null assignment. The code should read cleanly, with no change in behavior, so the screen is easier to maintain.

In getView, `view` is declared null and then immediately assigned from viewCache, so the two statements can become one. Inside the null branch there are two more pieces of noise. The inflate call casts a plain null to ViewGroup. The item from activity.orderEntryInfo.getCharges().get(position) is cast to Charge, which is probably redundant because the activity declares orderEntryInfo as PageResult, and getCharges presumably returns a typed list. I still need to confirm that before dropping the cast, or compilation breaks. I'm leaving the double viewCache lookup and the cast of the cached value as they are, so the change stays purely cosmetic.

In the activity, the same cleanup means importing PageResult, OrderEntryBookThread, OrderEntryAdapter and ItemHolder instead of spelling out their packages. No test is needed beyond checking that the list still inflates and binds rows the same way as before.